The shared screen helper for the app-level Robolectric tests can find text, click it, wait for it and take screenshots, but not much more. The new end-to-end tests for the drive simulator, GPS replay and offline maps need more. They must reach items further down a long settings list, press a button inside one particular row when every row has the same label, flip a switch whose label sits beside it, pick an entry from a drop-down menu, and move a slider. Without this, these user journeys cannot be driven from the app's start as a user would.

Today AppScreen wraps an activity. It walks the Compose roots under its views to collect semantics nodes and their texts, settles the main looper, clicks by text, waits for text to appear, and draws the decor view into a PNG. That covers a screen where everything is visible and labels are unique. The flows I now want to test break those assumptions in several ways.

A lazy list composes only what is on screen, so "Ouvrir les diagnostics" does not exist in the semantics tree until the list has moved. I will find the first node that offers SemanticsActions.ScrollBy and scroll it by half its height. I will check the texts between steps and give up after a bounded number of steps, 20 by default. It returns a Boolean so the test can assert with its own message. It only scrolls forward, which is fine for reaching items lower in a page. Going through the semantics action is simpler and more predictable than faking a fling gesture.

Offline regions repeat the same action labels on every row, so clicking by text alone is ambiguous. I will define a row as the smallest node whose subtree contains both the context text and something clickable, picked with minByOrNull on subtree size. That takes the single list item rather than the whole list. Clicks then land on the node whose text matches within that row. The text usually belongs to a child of the clickable element, so the click climbs parents until it finds an OnClick, and it fails loudly if none exists. Toggling works the same way: it finds the row by its label and clicks the node that carries ToggleableState. Waiting on a row's texts also covers download states that change asynchronously. For that I want a general waitUntil that polls with settle(1) against a wall-clock deadline, 10 seconds by default.

The drop-down menu is the awkward case. It opens in its own popup window, not under the activity's decor view, so the roots I already walk never see it. I will list the other window views through WindowManagerGlobal and take their Compose roots. Worse, while a menu is open Compose keeps posting work and the main looper never becomes idle, so the usual settle would not return. Instead I step the looper one task at a time until the item shows. That loop fails after 1,000 steps, so a missing item fails the test rather than hanging it. After clicking the item I keep stepping until no menu window remains, capped by a combined count of 2,000 steps, and only then do a normal settle.

For the timeline slider I call SemanticsActions.SetProgress directly with the target value. It does what a drag would do, without pixel maths that depend on density and layout.

All of this lives in the shared helper so the three new app tests can use it. The drive simulator test should cover scrolling to diagnostics, choosing "Country 90 → 70" from the scenario menu and scrubbing back to 0:00. The offline and GPS tests should cover row-scoped clicks, toggles and waits. What matters most is that choose really closes the menu and returns control, and that a click in a row hits that row and not a look-alike elsewhere.